The options menu's "ask permission" item logs its analytics event through unclear single-letter helpers (l0.a_2.p with K7.d_2.b()), unlike the readable code around it. I want the call to use the project's named analytics logger and the standard event bus, so it is easy to follow and matches the other call sites.

In MenuActionListener, the sf_ask_perm branch calls l0.a_2.p("ASK_PERM", K7.d_2.b()) and then returns false, so the item is reported as not handled even though the event goes out. What l0.a_2 and K7.d_2 do is unclear from their names. Judging by the sibling changes, which turn K7.d_2.b().e(...) into EventBus.getDefault().post(...) and Analytics.p(...) into Analytics.logEvent(...), K7.d_2.b() is probably the default EventBus and l0.a_2 probably the Analytics logger under another name. I still need to confirm both before relying on that.

I'll call Analytics.logEvent("ASK_PERM", EventBus.getDefault()) and add imports for app.analytics.Analytics and org.greenrobot.eventbus.EventBus. The return false stays, because changing what the menu reports as handled is a behaviour change and out of scope here. A test should check that choosing sf_ask_perm still sends ASK_PERM on the default bus and still returns false.